The parameter names in the project designer screen are misleading. The clearance reply helper takes a boolean called `first` that actually means whether the player accepted the clearance request. The key-press override names its first argument `ch`, which suggests a character when it is really a GLFW key code, and the other two arguments are cryptic abbreviations. Readers checking the Escape handling or the accept/decline reply can easily misread what they are looking at. The parameters should get descriptive names, and behaviour should not change.

Two methods in this screen have parameter names that work against the reader. `confirm(boolean first)` writes that boolean into the packet it sends on `ProjectNetworking.CLEARANCE`, after the handler id and the request UUID. The call site in the key handler passes `false` when Escape is used to decline, so the value is plainly the accept/decline answer. The name `first` says nothing about that. `method_25404(int ch, int scan, int mod)` compares `ch` against `GLFW.GLFW_KEY_ESCAPE`, so it holds a key code, not a character. A name like `ch` invites confusion with the separate character-typed callback.

I'll rename `first` to `accepted`, and rename `ch`, `scan` and `mod` to `keyCode`, `scanCode` and `modifiers`. These names match how the values are used: the Escape comparison, the pass-through to `this.input.method_25404`, and the call to `super.method_25404`. I'm choosing renaming over adding comments at each use, because the names are read at every reference and a comment would sit far from the call sites.

This is a rename of parameters only. Java matches overrides by signature, not by parameter names, so the override of `method_25404` stays valid. The argument order passed to the input field and to super does not change, and neither does the boolean written into the buffer. No callers have to change, since the names are local to each method. I need to update every use inside both bodies, including the Escape check in the confirming branch and in the focused-input branch. A test would only need to confirm that Escape still declines or closes while confirming, and that the reply packet still carries the chosen boolean; existing behaviour tests, if any, should pass unchanged.